The app module's layouts for the home screen, the invoice add/edit form and the invoice folder have no data-binding mapping. Inflating them through DataBindingUtil gets no binding back, so those screens cannot run. They need to resolve to working bindings like the habit SDK layouts already do.

Today the mapper's getDataBinder switch only knows the habit1sdk layouts. For any other layout id it falls to default and returns null. So when an activity like AddWriteActivity, built on MvvmActivity with ActivityAddWriteBinding, inflates R.layout.activity_add_write, it probably gets a null binding and fails as soon as it touches binding.tvDate or binding.ivBack. The same holds for fragment_home and activity_invoice_folder. My fix is to import the three binding impls from com.belvaro.dzswfpcc.databinding and add a case for each layout, built with component and view just like the habit cases.

Other work goes with this. The impl classes for fragment_home and activity_add_write need to exist with their viewIdMap entries. ActivityInvoiceFolderBindingImpl still needs a look. Any layout-id lookups elsewhere in the mapper probably need the same tags added too. A test should inflate each of the three layouts and check that the binding is non-null and of the right impl class. It should also check that habit layouts still map and that unknown ids still return null.